HeaderBehavior builds on an intermediate base class and calls an unclear, short-named method on CoordinatorLayout to lay out its child. It should extend the standard CoordinatorLayout.Behavior and use the public layout API directly, so the code is readable and no longer depends on that intermediary.

Right now HeaderBehavior extends g0.CoordinatorBehavior, and layoutChild delegates to parent_.q(layoutDirection_, child_). Both names say nothing about their purpose. The call takes a direction and a child view, which suggests it is CoordinatorLayout's child layout routine with its arguments in a different order. I want HeaderBehavior to extend CoordinatorLayout.Behavior and have layoutChild call parent_.onLayoutChild(child_, layoutDirection_). Note the argument order: child first, then direction. I could keep the intermediate base and only rename the call, but that still leaves the class tied to a type that probably adds nothing beyond the standard Behavior.

Before relying on this, I still need to check what g0.CoordinatorBehavior does. If it overrides any callbacks or holds state that HeaderBehavior or its subclasses depend on, dropping it changes behaviour and those parts must move in here. Anything else that expects a HeaderBehavior to be a CoordinatorBehavior also needs a look. The offsetHelper and pendingOffset fields and the int constructor are meant to stay as they are. A test should lay out a header view in a CoordinatorLayout and confirm its position and applied offset match what it was before.